The shared include layout that shows the loading spinner and error/empty states is still called ContentGeneralBinding, a name that says nothing about what it does. It should carry a clear loading-state name everywhere it is included, so screens read consistently and future maintainers can tell at a glance what the nested content binding holds.

ExpertDetailsBinding currently declares its contentBinding field as ContentGeneralBinding and takes that type in its protected constructor, next to toolbarBinding, loadingView and the other views. Renaming the included layout means the generated binding class becomes LoadingStateBinding. Every parent binding that exposes the include therefore has to switch its field type, its constructor parameter, and in the Impl classes the casts from the bindings array and the onChange handlers. That covers SessionDetailsBinding, ListContentBinding, ConsultationDateTimeBinding, ProviderStepOneBinding, ProviderDetailsFragmentBinding and the related Impl classes. The rename should not touch anything beyond the type.

I keep the field and parameter names contentBinding and contentGeneral unchanged. That way the activity and fragment code reading binding.contentBinding keeps compiling, and this stays a type-only rename rather than a wider API change. Constructor parameter order and local field counts stay as they are. The ExpertDetailsBinding subclass's cast still needs a look to make sure it matches. A build plus opening each affected screen is the check that the loading state still inflates and toggles.